Reading a serialized setting with getSerializableOrNull treats coroutine cancellation like a decoding failure and returns null. The caller keeps running as if nothing were stored. Decoding errors should still give null, but a cancelled caller should see its cancellation instead of a fake missing value.

Right now getSerializableOrNull wraps the suspending getStringOrNull call and Json.decodeFromString in a single try and catches every Exception to return null. CancellationException is an Exception, so if the coroutine is cancelled while the read suspends, the catch swallows it. The function then returns null, and getSerializable probably falls back to its default. Cancellation stops propagating, and a cancelled observer or caller carries on with wrong data.

I could catch only SerializationException and IllegalArgumentException. But the existing comment promises that any decoding failure gives null, and I don't want to narrow that. Instead I keep the broad catch and call currentCoroutineContext().ensureActive() inside it. That rethrows when the job is cancelled and otherwise falls through to null. A test should cancel a reader while its read suspends and check that it ends with cancellation, while malformed JSON in an active coroutine still yields null.